The main content screen has no way to reach search. There is a search button on it, but tapping it does nothing. Users should be able to tap that button and get to the search screen, just as the settings and favourites buttons already open their own screens.

ShowContent's onCreate looks up its header buttons with findViewById: btn_talimy, favorit_btn, set_btn and the rest. It then wires each one to start its screen. set_btn, for example, starts setting_dialog with an explicit Intent. The search button never gets this treatment. It is never looked up and has no click listener, so a tap on it is lost. I am assuming R.id.search_btn already exists in the layout and that a search activity is declared in the manifest. Both still need a look.

The fix follows the pattern the file already uses. I look up search_btn next to the other buttons, which presumably needs a search_btn field declared alongside them. Its anonymous View.OnClickListener starts search from ShowContent.this, in the same way settings is started. No extras are needed because search takes no context from this screen. A test should tap the button and assert that the next started activity is search.